Two screens go stale after data changes elsewhere. On a project's detail page, the quotes section opened with "查看报价" keeps listing an inquiry after that inquiry is gone. When the project changes and the inquiry list comes back empty, the page should stop showing the old entry. Also, the change-list screen for an order that had no change records when opened should reload the order when an "orderRefresh" broadcast arrives, for example after a payment, and stay open. Both matter because designers otherwise act on outdated quotes and orders.

The project detail page loads the project from /designer_api/projects/5, its items, and its inquiries through POST /designer_api/inquiry. It reloads when the app posts the "project" string on the EventBus after a project change. The failing case is probably where the reload returns an empty array. The refresh path likely only replaces rows when something comes back. So "滨江样板间(3件)" stays on screen even though the server no longer lists it. The change-list screen has a similar gap. It receives an OrderVO whose orderModifyList is empty and shows empty_layout. When "orderRefresh" is broadcast, it should fetch /designer_api/stageOrders/stage/81/v3. My guess is that today it either ignores the broadcast when it started empty, or mishandles the reload and finishes. I still need to check both activities to confirm which.

I want tests that hold the behaviour from the outside rather than asserting on adapter internals. That follows the style of the rest of this class, which drives screens through AppDriver and the stubbed app.api. For the project page, I first reply with one inquiry and wait for its row. Then I swap the stub to "[]" and post "project" on EventBus.getDefault(), as the app does. I wait until exactly two requests to /designer_api/inquiry have been recorded, so the check runs after the reload and not before it. After app.settle(), the row must be gone. The failure message dumps the visible texts to make a regression easy to read. I pin the qualifier to w320dp-h470dp so that "查看报价" and the resulting row lay out the same way on every run.

For the change-list screen, I first assert that empty_layout is shown, which proves the starting state really is the empty one. Then I send the broadcast through the activity's own context, which is how the rest of the app would reach it. I wait for a request to the stage-order endpoint and settle. Then I assert the activity is not finishing. I deliberately don't assert that the new "改尺寸" row appears. The point is that a screen opened empty still listens and survives the reload. Asserting the row would tie the test to rendering details I haven't settled yet.

Edge cases worth keeping in mind include a refresh that arrives before the first load finishes, and an empty reply on the very first load. The production fixes belong in the project detail's inquiry section and in ChangeListActivity's refresh handling. Those still need a careful look so that other lists reusing the same adapter pattern get the same clearing behaviour.